Envelope curve recording can stall or crash. When the sensor reports an error status before any base request exists, building the pre-error request dereferences a null. When saving a measurement fails, the next curve is never requested. Recording should keep going in both cases.

When the sensor parameter status is not E_ENVELOPECURVE_STATUS_CODE_OK, the code copies baseRequest into a new EnvelopeCurveRequestDjinni called requestBeforeSensorError. The comment says startRecording sets its sequence number to 0. It reads fields such as getBitResolution, getXEngUnit and getXMin straight off baseRequest. If an error status arrives while baseRequest is still null, that throws. My fix is to make requestBeforeSensorError null when baseRequest is null. I still need to check how requestBeforeSensorError is used further down and make sure those uses tolerate null.

Separately, saveMeasurement(...).subscribe only passes a success consumer. That consumer logs and calls syncRequestNextCurveIfRecording. On a save error the chain ends, so no next curve is requested and recording quietly stops. RxJava probably also sends the unhandled error to its global handler. I'm adding an error consumer that logs with Timber.e, including the sequence number, and then calls syncRequestNextCurveIfRecording, so a failed save doesn't end recording. Tests should cover two things: an error status with a null baseRequest must not throw, and a failing saveMeasurement must still trigger the next-curve request.